The fluent setters on ExtraManagedBusinessAttributes$Builder each copy `this` into a long local variable, assign the field through that local, and return the local. It works, but it is noisy and hides the fact that each setter just sets one field and returns the same builder. The same pattern appears in many other generated builders. The setters should read plainly: set the field on the builder itself and return the builder. Behaviour must stay exactly the same, including overwriting earlier values and accepting null.

Right now inAppTermsAccepted, isConvertedFromUnmanaged, isAdmin, paymentDisplayable and optInLink all follow one three-step shape. Each declares a local of type ExtraManagedBusinessAttributes$Builder set to `this`, assigns the parameter to the field through that local, and returns the local. The local only ever aliases `this`, so it adds nothing. Its name is as long as the class name, which makes a one-line setter hard to scan. The javadoc above inAppTermsAccepted already states the contract: a later call replaces an earlier value, including with null.

I'll rewrite each setter to assign `this.field = parameter` and `return this`. I considered only dropping the local in the return, as a couple of other builders such as Loop$Builder and ViewData$Builder already do. That would still leave the pointless alias for the assignment, so I'm removing it fully. I'm also not touching the rest of the file, such as build(). Whether that logic needs cleanup still needs a look, but it is outside this change.

The edge cases are simple. No setter validates its argument here, so null goes straight into the field, as before. Returning `this` keeps chaining on the same instance. The same cleanup applies to sibling builders such as ExtraProfileAttributes$Builder, Client$Builder, Note$Builder and PagingInfo$Builder. Where a setter has an Intrinsics.checkNotNullParameter call, as in Device$Builder and VoiceWidgetData$Builder, I keep that check in place. A test should chain all five setters on one builder and assert each call returns the same instance. It should also check that a second call, including one with null, overwrites the first value in the built ExtraManagedBusinessAttributes.